The registration onboarding screen's layout now has an email field, a mobile number field, their floating-hint wrappers and a container row for the number. The data binding class does not expose any of these. Code that drives the form cannot read or populate the user's email and phone without extra view lookups. These views need to be reachable as typed fields on the binding.

Right now RegistrationFormBinding exposes a fixed set of final view fields. These include logoImage, titleText, skipText, nextText and divider, which is a plain View. All of them are assigned in the protected constructor, and that constructor ends with the View view2 parameter. There is no field for the email or mobile inputs. The concrete subclass OnboardingScreenBinding4 maps view ids to binding slots up to 18 and passes those slots into this constructor. So the new views in the layout are never captured.

I will add five public final fields: two TextInputEditText, two TextInputLayout and a LinearLayout for numberLayout. I will append the matching parameters to the end of the constructor and assign them there. Appending keeps the existing argument order intact. The subclass then has to register the new ids in sViewsWithIds at slots 19 to 23. It also has to grow the mapBindings array size from 19 to 24, because the size must exceed the highest slot, and it must pass the casts through in the same order. Any other subclass or caller of this constructor probably needs a look too. A test should inflate the layout and check that each new field is non-null and of the right widget type.